The filter and effect category labels resolve their strings through an odd helper, `UiUtils.getString2`, while other code uses a second variant, `getResString`. Label lookups should go through one ordinary string helper, so category names read the same everywhere and the duplicate helpers can be retired.

Right now the four `FilterCategory` constants in FilterCategories (selfie, unique, all, multi-lens) get their labels from `UiUtils.getString2` during static initialisation. EffectCategories does the same, and ExifHelper calls `getResString` for the EXIF make. Three names for what is probably one lookup of a string resource is confusing, and `getString2` gives no hint of how it differs, if it differs at all. So I am routing all of them through `UiUtils.getString`. The style numbers (1, 3, 2, 0) and the order of the constants stay as they are.

Labels are still resolved once, when the class loads, so `getString` has to work that early. That means the application context has to be ready before either category class loads. I still need to check that. I also need to find any other callers of `getString2` and `getResString` before removing those helpers. A Robolectric test should confirm that each category's name matches its string resource, and that the default is still selfie, at position 0.